The helpers in the profiler statistics code that fetch profile-runtime-to-table records are named as if they return profile runtime entities. The REST path parameter for fetching stats is called profileTableRunId, but it carries a profile run id. These misleading names make the code and API harder to follow. The names should match what the values really are, with no change in behaviour.

In the summary manager, the private helper getProfilerRuntimeEntities takes a profile run id and a model name and passes them to profilerRuntimePersistenceManager.getProfilerRuntimeTableEntities. It returns a list of ProfileRuntimeToTableEntity. Its name reads as if it returns ProfileRuntimeEntity, which is confusing because getProfileRuntimeEntity sits right beside it and does return one. I'll rename it getProfilerRuntimeTableEntities so it matches both the persistence call and the element type, and update its single caller in the table summary path. StatisticsManagerImpl has the same mismatch with getProfilerRuntimeEntity, which returns one ProfileRuntimeToTableEntity, so that one becomes getProfilerRuntimeTableEntity and every call site there changes with it.

In StatisticsManagerService, the fetchStats and fetchPreview paths name their first segment profileTableRunId, but it is bound to a parameter called profileRunId. I'll rename both the template segment and the @PathParam value together so they stay in step. The URL shape is unchanged, so clients are unaffected. The helpers are private, so nothing outside these classes should break. A test should confirm that both endpoints still resolve the same URLs to the same id, and that summaries are unchanged.